Several dial and contact screens use placeholder parameter and local names such as arg0, b, grop and ph. They make listeners and helpers hard to read. Rename them to meaningful names without changing any behaviour, so the code is easier to follow and maintain.

In DialFragment the long-click listener's onLongClick takes a parameter called arg0, which the method never reads. It only calls mContainer.clearInput() and returns true. setBannerVisible takes a boolean named b that decides whether imageIndicatorView becomes VISIBLE or GONE. Neither name tells a reader what the value means. I am renaming them to v, the usual Android name for a view argument, and visible. Both are purely local names, so callers and the View.OnLongClickListener contract are unaffected. The if/else and both visibility calls stay exactly as they are.

The same cleanup covers the sibling fragments. ContactFragment gets consumed in onTouch, and its TextWatcher parameters take the framework names s, start, before, count and after. DialFragmentContainer gets group in initView and phone in addNewContact. I am deliberately not restructuring setBannerVisible into a single ternary, since this pass is rename-only. No new tests are needed beyond confirming the build compiles and that the banner toggle and long-press clear behave as before.